The match details combine step no longer fits the models and state types the rest of the League match details feature uses, so the screen cannot be built. The match details model, the outcome type, the role and game-mode helpers, and the header and team-performance state classes have all moved on, but this step still speaks the old vocabulary. It should map a match and the viewing summoner into the same header, per-team stats and sorted matchups as before, with team kills, turrets, inhibitors, barons, dragons and gold in the right fields. It should keep returning nothing for empty data and the error state on failure.

The combine function takes an Outcome of match details plus an optional Summoner and produces a MatchDetailsState. A Success with no data returns null so the updater keeps the previous state, and Outcome.Error returns the Error state. It then finds the summoner's champion and player, builds a header, builds a notable block for each team with gold shown in thousands rounded to one decimal, pairs blue and red players by role into matchups ordered by MatchUpOrderComparator, and wraps everything in Content. That flow is fine. What breaks is every name it touches. The model is now LOLMatchDetail, and the outcome's failure branch is Failure, not Error. The role and game-mode helpers are properties on Role and the type now, not top-level getters. The header and team-performance constructors have different parameter names, and the team's win flag is now winner.

The view model now builds its state with this class. It calls MatchDetailsCombineFunction and then MatchDetailsStateUpdater instead of the old toMatchDetailsState mapper, and it pairs match details with findSummonerById. That makes this class the only mapping path, so it must compile and be right. The repository flow is probably typed as Outcome of a nullable detail, so I will widen the Function2 signature and invoke to Outcome<LolMatchDetails?>. The existing `?: return null` already covers a null payload.

I will keep the local names LolMatchDetails and LOLMatchDetailsViewModel through import aliases rather than renaming them across the file. The header, matchup and performance classes are already aliased this way, and the state updater file gets the same view-model alias. That keeps the body readable and limits edits to real API differences. For the comparator I will give the type argument explicitly as MatchUpOrderComparator<LolMatchDetailsMatchup>(). Its generic form probably cannot be inferred from sortedWith alone, though that is worth confirming once the file compiles.

The team-performance mapping needs the most care. The old call passed totalKills into a parameter called towers and turretsDown into turrets. That mapping went by parameter name, not by field order, and it read as if kills were towers. With named arguments teamKills, inhibitorsDown, baronsKilled, turretsDown, dragonsKilled and goldEarned, each source field goes to the slot whose name matches it. I must not swap any of them while renaming. Bans and the dragon count from dragonsKilled.size stay as they are.

For edge cases, a summoner with no player entry must still fall back to Role.NO_ROLE for role, role name and role icon, now through the property forms. A null summoner must give a null icon, name and region in the header. A champion not found in either team stays null. Duration formatting with DateUtils.formatElapsedTime and the date formatting do not change. The matchup loop still uses first to find a red player with the same role. A role missing on the red side would throw there, and I am not changing that logic here.

Elsewhere, showMatchDetails and the screen now use MatchDetailsState with matchPerformance and matchUps. I should check that the Content constructor's argument order lines up with those names. A test should cover several cases. A Failure should map to Error and a Success with null should map to null. Blue and red team fields must come from the right source fields, including gold like 52340 becoming 52.3. A missing player should give the NO_ROLE name and icon, and matchups should come out in comparator order.